The popup list's background does not reliably follow the night theme setting: turning it on leaves the popup in a look that need not match the rest of the themed UI. The popup, like the activities and dialogs, should follow the user's single theme choice.

Right now PopupList picks its background with AppConfig.useAltBackground, choosing R.drawable.gy when it is set and R.drawable.yy otherwise. The preference loader, though, stores the PERFERENCES_CHECKED_NIGHT_THEME value in AppConfig.nightTheme. Other screens read the same idea under other names: nightMode, useDarkTheme, altBackground, alternateStyle, useAltStyle and useAlternateStyle. Nothing obviously keeps all these fields in sync, so the popup probably reads a flag that never gets the user's choice.

I could copy the loaded value into every alias, but that stays fragile, since any new reader could pick the wrong one. Instead, AppConfig gets one theme field, the loader writes it, and every reader uses it. This includes BaseActivity, the dialogs, FolderAdapter, the player views and this popup. AppConfig's scan-progress fields get the same cleanup, so ScanProgressDialog has to move onto the renamed counters as well. The setting still defaults to false, which keeps the light drawable.

A test should save the night theme preference, reload the settings, and open the popup anchored both at the bottom and at the top. With the setting on it should get gy, and with it off yy, matching the activity theme.